The Parcelable request and response classes name their parcel parameters paramParcel and paramInt, and the request's toString uses a vague builder name. These names hide what each argument is for, which makes the strict read/write ordering harder to check. Rename them to the usual Android in, dest and flags, with no change in behaviour.

Right now WeekDetailRequest.Data reads ucid from paramParcel in its Parcel constructor and writes it with writeToParcel(Parcel paramParcel, int paramInt). toString builds the path in a StringBuilder called str. The response classes use the same paramParcel and paramInt names in every constructor and writer. Those names give no hint that one parcel is the source and the other the sink. That matters here because the comments warn that the read order and types must mirror writeToParcel exactly, or every later field shifts. I'll use in for the constructor, dest and flags for writeToParcel, and sb for the builder, since these are the names Android readers expect.

This is only a rename. The order of reads and writes, the ucid unboxing that throws while ucid is null, and the query string all stay as they are. Every parcelable in the sibling response classes gets the same rename, so the naming is consistent. A test should round-trip each type through a Parcel and check that the fields come back equal. It should also check that toString output is unchanged.